On the political leaders' detail screen, opening a person shows their profile at the top and their column's news below it. Two things are wrong. The profile is apparently taken from the column's news, so the news list is one article short. And when two people's columns carry the same kind of news, such as the city party secretary and a district party secretary, each does not reliably show their own profile. Every person should show their own profile above the full list of their column's news. Readers should never see the wrong official's duties or lose an article.

The current test opens the detail activity for column 2062 ("市长"). It checks that ll_political_view is visible and that the wrapped adapter of lv_home_political_detail_newlist holds 9 entries. Its comment says the column's first article is the profile, shown above "the others". So the screen treats the first news item as the profile and drops it from the list. Any column whose first item is ordinary news therefore loses that article. I suspect the profile's source is also not tied strictly to the column. Two columns of the same news type (2061 and 2066) are the case I expect to collide, probably because the profile is looked up by type or cached rather than keyed by columnID. I need to check that in the activity and its data loading before changing it.

The fix has two parts. The profile shown in tv_political_detail_des_top must come from the opened column itself. The news list must show everything the column returns, not everything minus one. Removing the first item and keeping it as the header is the approach that fails here, so the header gets filled independently of the list. The list keeps all entries, which should be 10 for the mayor column.

For the tests, I factor opening the screen into a helper that takes a column ID and name, builds the intent with the political_column extra, sets up the activity and idles. A second helper reads the profile text. The existing test then expects the header to be visible and 10 list entries. A new test opens 2061 and 2066 and asserts that each profile begins with that person's own duties ("主持市委全面工作" versus "主持东城区委全面工作"). This pins down that the two columns do not share a profile.